When a DrawWatchFace is built in widget mode, the end of its setup still starts the periodic watch-refresh loop that only the live watch face needs. Widget rendering should finish setup, draw once and produce its bitmap, without starting that loop.

At the end of setup, DrawWatchFace calls setTimeZones(), then onDraw(), and then always calls refreshWatchRunnable.run(). That holds even when isWidget is true. A widget is redrawn on demand by the app-widget path, so kicking off the refresh runnable makes no sense there. It probably reschedules itself and keeps the face ticking in the background for no reason. My fix is to guard the refresh call with !isWidget and leave setTimeZones() and onDraw() as they are. I'd rather not remove the runnable or move it elsewhere, because the regular watch face still relies on it.

For the test, I construct DrawWatchFace in widget mode with size 300 and call createWatch(). Then I wait for setup to finish through FaceTestSupport.waitForSetup() and check that getWidgetBitmap() is non-null, which proves setup completes and the one-time draw produces a bitmap. Whether the runnable stays unscheduled needs a separate check.